When the wrapper refuses IdP metadata because it is not trusted, the TrustException it throws carries no cause. The SSO service logs the cause's message, so that log line holds nothing useful. The exception should carry a cause that states which metadata URL was rejected, so operators can see why.

Today the metadata lookup in OpenSAML2Wrapper builds the TrustException from a plain string ("The metadata at ... is not trusted"). SSOService logs the cause's message, not the exception's own message. A string-only TrustException probably has a null cause, so the log shows nothing helpful, or the logging code could even fail. I could change SSOService to fall back to getMessage(), but that needs a change wherever the cause is read. It is simpler to throw what those callers already expect: a TrustException wrapping an ICARException that holds the same text. I still need to check that TrustException has a constructor taking an exception.

For the test, the loop in OpenSAML2WrapperSignatureTest that feeds untrusted metadata with the trust check on already catches TrustException. I'll also assert that getCause() is not null, which pins down the contract the logging relies on. While I'm in OpenSAML2Wrapper I'll drop the imports it no longer uses.